TaskActivity no longer builds against the reworked shared activity base and UI helpers. The binder base class now takes a type parameter, the nav controller is reached differently, and the state handlers, result dialogs, progress dialog, required-action dialog and global error hook have all changed their signatures or parameter names. QRCodeActivity and TransactionCancelFragment have already moved to the new forms. TaskActivity needs the same treatment so the app compiles again. Its behaviour must not change: the same dialogs, texts, cancel handling, Bluetooth flow and navigation graphs as today.

TaskActivity still uses the old shapes of several shared APIs. It extends BaseBinderActivity with no type argument and calls getNavController() in three places: the destination listener that reapplies sticky immersive mode, goToTipCollect, and the detail graph setup. Its print and payment results go through handleState with loading, success and failure lambdas. Every error dialog apart from the Bluetooth one is built with createResultDialog using headerString, messageString, positiveString, negativeString, messageText, cancelListener and styleId. The shared code now uses different names, so none of these calls compile.

This is a rename and adaptation pass, not a redesign. QRCodeActivity shows the pattern to follow: it passes its binding type to BaseBinderActivity, and its handleGlobalError override takes an onDialog that returns Dialog? and an onToast that returns Toast?. TransactionCancelFragment shows the new dialog vocabulary: text, description, positiveText and negativeText. I'll match those exactly. I won't add local wrappers or extension shims that keep the old names alive, because that would leave two vocabularies for the same helpers. So TaskActivity becomes BaseBinderActivity<ActivityTaskBinding>, uses the navController property, and uses onLoading, onSuccess and onError. For createResultDialog, headerString becomes text and messageString becomes description. The button strings become positiveText and negativeText, messageText becomes exception, cancelListener becomes customCancelListener, and styleId becomes themeResId. The override signature needs a Toast import.

The parts I want to be careful with are the two calls where a flag disappears. controlPinDialog currently passes cancelable = true to controlProgressDialog. The new form only takes show and layoutRes, so I need to confirm that the new helper still makes the PIN progress dialog cancelable by default. Otherwise users could get stuck behind it. The same applies to the Bluetooth case in showRequiredActionDialog. It used to pass isCancelable = true, and now only title, requiredText, exception, onDismiss and onContinue remain. I also need to check the callback mapping there. The old onSettingAction, which sets onSettingBluetoothDismissedEvent, becomes onDismiss. The old onTryAgainAction, which launches ACTION_REQUEST_ENABLE through permissionRequestBluetooth, becomes onContinue. That mapping reads naturally, but I'll confirm that onDismiss fires only on dismissal and does not also fire after the continue button.

The other dialogs keep their shape. The BLIK void time-limit dialog and the report-error dialog pass the throwable as exception. Both still call onDialogCancel, falling back to leave(), from the custom cancel listener. The soft-pos re-registration warning keeps its setOnCancelListener in the apply block. The account-to-account void rejection keeps the QR code dialog theme through themeResId and still calls setCancelable(true). The timeout warning still leaves on the positive click. The declined-payment dialog keeps its translated error code as the description.

The handleGlobalError override needs to match the base signature. That means onDialog returns a nullable Dialog and onToast returns a nullable Toast. The lambda passed as onDialog already evaluates to the dialog built by createResultDialog, so it fits. Other activities that override this hook or extend the binder base need the same update; those are probably among the other changed files, but I'll sweep for remaining callers of the old names.

For tests, the useful checks are behavioural, since the types now catch the renames. Tests should confirm the following. The PIN wrong-entry dialog calls leave() when cancelled. The Bluetooth-unavailable dialog launches the enable intent on continue and posts the exception to onSettingBluetoothDismissedEvent on dismiss. The PIN progress dialog and the Bluetooth dialog can both still be cancelled. The report-error dialog routes cancel to onDialogCancel when it is provided and to leave() when it is not. Navigation should still apply immersive mode on each destination change.